In the response handler of NodeRemoteDataSource, the value read from the "code" entry of the response map sits in a variable with the opaque name o1. That makes the auth-check logic harder to read. The variable should have a meaningful name, and behaviour should stay exactly as it is.

The handler casts the response object to Map<String, Object> and reads the "code" entry into a local named o1. The condition requires o1 to be non-null, the code cast to double to equal 0, and "data" to be present. Only then does it read the data map and set isAuthOwner or isAuthStaff. The comment already explains that a missing or nonzero code, or missing data, still reports success with both flags false. The name o1 says nothing about what it holds, and it sits right beside the outer o, which invites confusion. I will rename it to code, which matches the map key.

This is a rename only. The condition keeps calling stringObjectMap.get("code") for the cast, so the null check and the comparison behave exactly as they do now. I could reuse the local in the cast, but that is a small separate cleanup. I am leaving it alone so this change adds no risk. The variable is local, so nothing else in the file needs updating, and existing tests of the auth response should pass unchanged.